The view models no longer compile against the current ezy networking library. It exposes the API entry point as `Api` rather than `API`, and the short `.c { }` subscription helper no longer works. CashLogsVM and its sibling view models need to build and load data exactly as they do today.

CashLogsVM imports `ezy.app.net.API` and calls `API.wallet().getCashLogs(cursor)`. It wraps that call in `RequestHelper.withPageLoading` and consumes the result through a terse `.c { }` call, which probably is an extension for subscribing. The library now names the object `Api`, and the helper is no longer usable. An import alias, `Api as API`, keeps every `API.wallet()`, `API.user()` and `API.me()` call site untouched. That is less churn than renaming each usage across the module. Replacing `.c` with `.subscribe` names the subscription directly and removes the unclear shorthand.

The lambda body stays unchanged. It still sets `it.refresh` and advances `cursor` from `it.next`. I need to check that plain `subscribe` gives the same success-only delivery and error handling that `.c` did. If `.c` also routed errors or managed disposal, that behaviour might be lost. The same edit applies to every view model that uses the old import. A test should confirm that refresh resets the cursor and that a loaded page advances it.